Many screens' load-more handlers compare `customLoadMoreView.getLoadMoreStatus()` against the bare number 3 to mean "last load failed", and some also compare against 4. Readers need a comment to know what these values mean, and a change in the library's status values would silently break retry logic. Make these checks self-describing.

In `MyH5Fragment`, `onLoadMoreRequested` calls `loadMoreRetry()` when `getLoadMoreStatus()` equals 3, and calls `loadMore()` otherwise. The 3 only makes sense because a Chinese comment says it means the last load failed. The same literal check appears in the search, history, tag, integral, feature, shop and exchange screens. The open-service fragment also tests against 4 for the end state. The BaseQuickAdapter library's `LoadMoreView` already exposes named status constants, so I'll reference `LoadMoreView.STATUS_FAIL` directly. I won't define a local constant, because that would just copy the number and could drift from the library. That needs the `com.chad.library.adapter.base.loadmore.LoadMoreView` import in each file.

Behavior should stay the same only if `STATUS_FAIL` is 3 and `STATUS_END` is 4 in the library version we use. I need to confirm that. The other screens get the same edit, and the service bean types 65281/65282 can become named constants in the same spirit. A test should show that a failed load triggers a retry of the same page and that other states fetch the next page.